The hot-block stocks screen has no test for a failed first load. If its first fetch finds no server, the list should not stay empty for good: pulling it down should load the block's stocks, ranked as the block ranks them. The market test opens the first hot block only when the server is answering, so a screen that cannot recover from that failure would go unnoticed. The test should make the first fetch fail, then show that a pull brings the stocks in.

Today the test clicks the first cell of `gv_mygridview` and waits for `HotBlock_Stocks`. Then `awaitCodes` waits for `mystocks_xlistview` to show `ranked(block)`. That only covers the path where the first fetch succeeds. To force a failure I point the `stubserver.port` system property at port 1 around the click. The stub redirection probably reads that property per request. Port 1 should refuse the connection. I keep the old value and restore it in a `finally`, so a broken assertion cannot poison later tests. I restore it only after the failed fetch has delivered its error. Otherwise a slow request could pick up the real port and succeed by accident. To tell when that has happened, I use the base class's `requestsUnderWay()` and wait until no URL contains `block=<id>&`. The id comes from `CommonData.MK_HOTBLOCKSMAP.get(first)`. The trailing `&` keeps one block id from matching a longer one that starts with the same digits.

Recovery is driven by pulls rather than by waiting. A single `pullDown` could land while the list is still settling from the error and be ignored. So I pull repeatedly inside the await, but no more than once every 700 ms, so requests do not pile up. The first check pulls straight away because the timestamp starts at 0. The condition compares `codes(stockList)` with the ranked list exactly, so the order is checked too. The existing checks on the intent's `MK_HOTBLOCKID` and the shown block name stay as they are.